The generic RecyclerView adapter reports the wrong changes when items are appended. A single added item is announced at one position past where it actually sits. Bulk additions are reported as changed rows rather than inserted ones. Lists can animate incorrectly or fall out of sync with their data. Appends should be reported accurately.

In addItem, the item is appended and then notifyItemInserted is called with items.size(). That is one past the new item's index. Going from 2 to 3 items, the new row is at 2 but 3 is announced. In addAll, the existing count is captured, the new items are appended, and notifyItemRangeChanged(currentCount, newItems.size()) is called. That tells RecyclerView that rows which never existed before have changed. This probably leaves its item count and layout inconsistent, and it can throw when the reported positions are out of range.

The fix is to report items.size() - 1 for the single add and to use notifyItemRangeInserted for the bulk add, keeping currentCount as the start. I am not switching to notifyDataSetChanged. The Javadoc states the aim is to avoid refreshing the whole list, so I am only updating its wording to name the insert call. An empty newItems gives a range of zero, which should be harmless, but a test should confirm that. Tests should also check that adding to an empty adapter reports position 0, and that appending 3 items to 5 reports an insertion at 5 with count 3.